The text picker misbehaves in a few edge cases. Dragging upward by a fraction of a row can jump one item too far. Negative indexes that are exact multiples of the item count return an out-of-range item. Touching during a fling does not stop it cleanly. A freshly created picker starts with zero visible rows. All of these should behave correctly.

When `offset <= -itemHeight`, the code does `selectedIndex -= -offset / itemHeight`. If `offset` is a floating-point value, which this probably is, the compound assignment subtracts the fractional quotient and only then truncates the result. For example, 5 − 1.5 becomes 3, not 4, so the selection overshoots by one. Casting the quotient to int before subtracting keeps whole-row steps. The index wrap has a separate bug. For a negative index, `itemCount + index % itemCount` gives `itemCount` when the index is an exact negative multiple, so `getItemText` gets an index one past the end. Applying the modulo again fixes this.

On ACTION_DOWN, I stop the fling with `stopScroll()` instead of calling `scroller.abortAnimation()` directly. That way any state the helper resets also gets cleared, and I need to confirm that it aborts the scroller. `visibleCount` starts at 1 so a picker built without attributes still measures a sensible height. Tests should cover a drag of 1.5 rows, the index `-itemCount`, and a touch during a fling.